The record screen calls its HTTP and pull-to-refresh libraries through unclear one-letter methods such as `a(...)`. These do not read as the libraries' public API and probably do not build against it. The paging request and the refresh-spinner check should use the libraries' real, readable calls, with no change in behaviour.

`RecordActivity` builds a `RequestParams` with limit "20" and start set to the page offset. It sends them to the my_record endpoint with a `RecordActivity$1` callback. `showRefreshing` shows the spinner only when `refreshLayout` exists and is not already refreshing. Every one of these calls goes through an unclear `a(...)` name. I'll map each call to what it plainly means: `put` for both parameters, `post` for the request, `isRefreshing` for the guard. The arguments, the 24dp offset and the control flow stay exactly as they are.

I'm not adding wrappers or changing how the request is built. The aim is a faithful rename, not a redesign. The same kind of rename is needed elsewhere. The view injector for this activity needs `findRequiredView` in place of `finder.a`. `RankFragment` has the same problem with its image loader, refresh check, arguments and dialog builder. Other callers probably need a look too. A test should check that the first page sends start "0" with limit "20", and that `showRefreshing` does nothing while a refresh is already running.